In the one-click signup flow, the parsed createUser response body is held in a variable named `userJson`. It is not JSON. It is an already-deserialized `AuthorizedProgramUserResponse`. The name misleads anyone reading the token-saving and user-mapping code, so it should say what the value really is.

In `SignupOneClickViewModel`, when `response.isSuccessful`, the code takes `response.body()`, returning from the launch if it is null, and binds it to `userJson`. It then copies `refreshToken` and `authToken` into `AuthDataSource.preLoginRefreshToken` and `preLoginAccessToken`, builds a `ProgramUser` with `ProgramUser.from(...)`, saves it through `programUserRepository` and passes it to `PendoController.updateUser`. The value is a typed `AuthorizedProgramUserResponse`, not raw JSON. The current name suggests a string or JSON tree that still needs parsing.

I'm renaming it to `userResponse` so it matches its declared type. I'm not inlining `response.body()` at each use, because one non-null binding keeps the early return in a single place. The variable is local, so only its uses in this block change. Behaviour is the same, including the null-body early return and the token assignments. Existing tests of this path should pass unchanged, and no new test is needed.